Against stricter nullability, where lookups such as findViewById and Bundle.getString are typed as possibly returning null, the sets adapter and several fragments probably stop building or raise nullability errors. Views are used directly as TextView or Toolbar, and bundle strings go into non-null fields. I want these screens to build cleanly again with the same runtime behaviour: score and tie-break text set as now, tie-breaks hidden as now, winners highlighted as now. If an expected view is missing from a layout, the failure should happen at the lookup itself, not be silently skipped.

In SetsAdapter, onBindViewHolder, highlightGameScores and bindTieBreaks all look up scoreATextView, scoreBTextView, tieBreakATextView and tieBreakBTextView with findViewById and use the result as a plain TextView. They set text inside apply, pass the views to highlightWinner, and use them as map keys that forEach later reads as view. If the lookup is typed as nullable, `text =` inside apply no longer resolves on a TextView? receiver. highlightWinner probably takes non-null TextViews, so it rejects the arguments, and the tie-break loop can no longer touch the view. The same problem hits SetsFragment, both with its bundle strings and with its view lookups, and also the repeated toolbar and edit-text lookups in ReportPlayerFragment.

I plan to assert non-null at each lookup. Safe calls would also compile, but a missing view would then leave a score blank with no sign of the fault. These ids belong to the item layout, so a null here is a programming error, and failing at the lookup is the clearest result. Before, a missing view would already have thrown once it was used, so asserting changes nothing for correct layouts. requireViewById would give a better message, but it may not fit the project's minimum SDK, so that still needs a look. Caching the views in the ViewHolder would avoid the repeated lookups, but that is a larger refactor than this task needs.

The logic stays exactly as it is. Tie-breaks are still treated as played only when the score is above -1, and other values still go to GONE. A test should bind a set with known scores and check the TextView texts. It should bind a tie-break of -1 and confirm that view is GONE, bind a tie-break above -1 and confirm it shows. It should also check that winner highlighting matches the current behaviour.